The wheel picker tests copy setup that already lives elsewhere in the suite. The Hangzhou location helper builds and sends its own network fix, field by field, even though the location tests already know how to hand the location manager such a fix. Each address-picker test also writes out its own two-method ensure listener. This makes the tests long and lets them drift apart. The tests should share one way to send a fix and one way to record what Sure passes on. They should also check the full, ordered set of callbacks, not just single entries.

At the moment, `locateInHangzhou` in WheelPickerJobTest resets `GpsLocationUtil`, starts a city lookup, and then builds a `Location` by hand. It sets the network provider, the latitude and longitude, the accuracy, the wall-clock time and the elapsed-realtime nanos. It passes that to `shadowOf(manager).simulateLocation` and ends with `idle(100)`. LocationJobTest has a private `fix(lat, lng)` that builds the same kind of network fix and then idles the main looper. So the same fix-building code exists in two places, and a change to how the device's provider delivers fixes would have to be made in both.

I'll make LocationJobTest's helper a public static `fix(LocationManager, lat, lng)` and keep a private two-argument overload there, so its own tests read as before. The wheel picker test then calls `LocationJobTest.fix(manager, 30.27, 120.13)`. One thing to watch is that the shared helper idles the main looper, while the old code called this file's `idle(100)`. That helper probably also advances the clock. The city lookup should finish on a plain looper idle, and the picker test idles for 1000 again after showing the window, so I expect no change in behaviour, but this is worth confirming. Once this is done, the `Location` import is no longer used here.

Copying the fix code into a shared test utility class is another option. But LocationJobTest already owns the code that matches the real provider, and reusing it is the smallest step.

The two address tests each build an anonymous `OnAddressEnsureListener`. The first records into two lists, `all` and `parts`. The second records only the joined string and leaves the three-argument callback empty. I'll replace both with a static `ensured(address)` that registers one listener. It appends the joined string as it comes and the parts joined with `|`, then returns the list. Because both callbacks go into one list, the first test can assert the whole sequence after each Sure: the joined address first, then its parts. This is stricter than before. It fails if a callback fires twice, is skipped, or comes in the other order. The current `get(0)` and `get(1)` checks, on two separate lists, would miss the last of those.

The first test opens the picker twice, so I'll clear the list before the second round, where province 30, Xinjiang, is chosen. Its expected values are "新疆维吾尔自治区-乌鲁木齐市" and "新疆维吾尔自治区|乌鲁木齐市|", with the empty zone kept as a trailing separator. Expecting the exact two-element list for each round also pins that each Sure produces exactly two calls.

The province-turning test now also records the parts string, but it only reads `get(0)`, so it still checks "广东省-广州市-荔湾区". That holds as long as the joined callback fires first, which the first test's ordered assertion now confirms. The tests should pin down the located default, the chosen 31st province's first city with no district, and the reset to the first city's districts after the province is turned.